The factory that supplies NavigationService in com.vallario.data.di depends on KeyFactory and ProviderHelper, whose purpose is unclear and which do not match the dependency-injection library the rest of the graph uses. Callers cannot hand it an ordinary javax.inject.Provider<Retrofit>, so the navigation service cannot be wired in cleanly. It should plug into the standard Dagger wiring and keep rejecting a null service.

Right now NetworkModule_ProvideNavigationServiceFactory implements KeyFactory<NavigationService>. It stores a KeyFactory<Retrofit>, and both its constructor and its static create method take a KeyFactory<Retrofit>. Its static provideNavigationService passes NetworkModule.INSTANCE.provideNavigationService(retrofit) through ProviderHelper.checkNotNull. The class shape (create, a static provide method, a stored provider) matches what Dagger expects, but the types come from unclear packages, so code that deals in javax.inject.Provider cannot build or call this factory. I'll keep the structure and swap in the real types: implement dagger.internal.Factory, and take and store a Provider<Retrofit>. I'm not adding an adapter between KeyFactory and Provider, because that would leave the odd types in place and add more wiring.

The get() body probably calls retrofitProvider.get(). That still compiles against Provider, but I need to check it. For the null check I'll use dagger.internal.Preconditions.checkNotNull, so a null from the module still fails right away. I should check that its exception type and message match what ProviderHelper gave. The same change applies to the FAQ, Rendavo, Customer, GiftCard, GetTheLook and LiveSearch factories, and probably to the remaining NetworkModule factories too. A test should confirm that create accepts a Provider<Retrofit>, that get() returns the module's service, and that a null result is rejected.